The past-orders widget's views are referenced by widget-specific identifiers such as the title, tile-list and shimmer names. Neighbouring widgets like category tiles, image collection and store grid rows are moving to shorter, shared names for the same roles. This widget should reference its views under the new scheme too, so all widgets read the same way and the layouts can follow one convention. Nothing visible should change: the title, the list, the loading shimmer and the lazy-load request must behave exactly as they do today.

Today this layout reaches its views through binding fields named tvPastOrderTitle, rvPastOrderTile and shimmer. setTitle hides the title view when the title is null or empty and still assigns the text. setItems makes the recycler visible before the deepEqualTo check, so the list reappears after a lazy-load shimmer even when the data has not changed. It only grays out the view group and swaps adapter data when the items differ. The bind path shows the shimmer and sends a LazyLoadAction when needToLazyLoad() is true, hiding both title and list. Otherwise it stops the shimmer and calls renderPastOrders. The target URL and reference id are null when lazyLoadData is null.

The need is naming, not behaviour. The view IDs are moving to the shared scheme: the title view becomes emptyText, the list becomes ordersList, and the shimmer becomes shimmerLayout, matching the shimmerLayout name in the sibling widgets. The title binding name, emptyText, is unclear for a view that shows a title, but it is the name the layout now carries, so I follow it. The generated binding follows the layout IDs, so renaming only the Kotlin references would not compile. The layout XML for this widget probably needs the matching IDs, and any other code or tests that look these views up by ID still need a look. I am keeping every call and its order exactly as it is and changing only the receivers. Reshuffling anything here would risk the lazy-load visibility edge cases.

A test should pin down the visibility contract rather than the names. With lazy loading needed, the title and list are hidden, the shimmer is shown and started, and one LazyLoadAction is sent, including the null fields when lazyLoadData is null. Without it, the shimmer is hidden and stopped. Calling setItems with data equal to the current set still makes the list visible.